Every Robolectric test class that needs a logged-in user repeats the same steps: save the account with the shared password, start the loading screen, and follow it to the expected main screen. HomeTest and ParentChildTest each keep a private copy of this. The login path should live in one shared place, so that a change to how the app starts only has to be made once.

Right now ParentCareTest.setUp calls Backend.saveAccount(PARENT, PASSWORD), builds LoadingActivity through Robolectric, and passes it to Backend.follow, expecting ParentMainActivity. ParentCourseTest, CommonScreensTest, TeacherClassTest, HomeTest and ParentChildTest all do the same thing with small differences. HomeTest already has a private generic home(phone, type), and ParentChildTest has its own zero-argument home(). Rather than keep these per-class copies, I'll move the generic form into Backend as home(phone, type), which saves the account and follows the loading screen to the given activity type. The parameters cover both parent and teacher logins.

In this file, setUp becomes a single call, home(PARENT, ParentMainActivity.class). The PASSWORD and LoadingActivity imports are then unused and go. Robolectric probably stays here because the file still uses it elsewhere; I'll check that. The existing tests should keep passing without changes, since each one still starts from a logged-in parent home.